The dispatch continuation no longer builds against the current catalog source and waiter types. The catalog query step and the waiting step must call what those types now offer, and must keep the same results and the same suspension points.

Case 7 of DispatchContinuation calls a.query(null, null, 60, this). That passes the continuation by hand, as though query took it as a trailing parameter. The source's query is now probably a real suspend function, so the call has to be made through a suspend block. I could add a hand-written continuation-taking extension, as nearby code does for await and importCustomers. A single call site doesn't justify that, though. Wrapping { a.query(null, null, 60) } and calling startCoroutineUninterceptedOrReturn(this) returns either the value or COROUTINE_SUSPENDED, the same contract the old return relied on. It also leaves started and throwOnFailure unchanged.

The waiting case reads aw2.state.visible and writes aw2.pending, then checks gc.getResult(). On the updated types these members are probably now stateFlags.secondary, scope and t(), so I need to re-check their meaning. The order must stay the same: the flag is set before the waiter is stored. A test should pin two things: case 7 returns the query result whether it completes directly or after suspending, and case 8 returns suspended until the waiter is resumed, then returns Unit.